The unfans bottom sheet (LiveUnfansDialog) breaks when its screen is re-created by the system, such as on a configuration change. The system cannot rebuild it, and the only constructor takes a liveID. After re-creation the sheet should close on its own instead of failing. It should also be part of the recreate test.

LiveUnfansDialog has one constructor, which takes a liveID. When the activity is re-created, the fragment manager tries to restore the sheet through a no-argument constructor, and the dialog has none. Even with one, the restored instance would have a null liveID, so it could not do its job. Keeping the ID in arguments or saved state would be another option. But the other sheets in UserLiveSearchDialogTest probably handle re-creation by closing, so I add an empty constructor and call dismiss() in onCreate when savedInstanceState is non-null. A re-created sheet then has no room and disappears.

In the test I add new LiveUnfansDialog("1") to the list of sheets that are shown, then screen.recreate() is called. The test should confirm that re-creation does not crash and that the sheet is gone afterwards. I still need to check whether dismissing this early inside onCreate works with BaseBottomSheetDialogFragment.